The app container does not hold several pieces of app state that other parts of the app now need. Shown push notifications are not tracked per signed-in user, so the messaging service cannot record them and cancel requests have nothing to act on. In-flight post reactions have no shared per-post queue. Nothing decides when the rate prompt appears or lets the video player hold it off during playback. The subscriptions list is also typed against an interactor that no longer matches the posts repository the subscriptions pager takes. Without these, the features that depend on them cannot be wired up.

Right now the container exposes `subscriptionsInteractor` as a public `lateinit` typed as `subscriptions.SubscriptionsInteractor`. The subscriptions pager's internal constructor takes a `PostsRepository`, so that field no longer fits what the pager needs. The container also has no holder for shown pushes, post reactions or the rate prompt. The reaction coroutine now reaches the app holder through `AppHelpers.getAppHolder()` to send root events, so these holders probably belong on the same container.

For subscriptions I import `app.data.posts.PostsRepository` under the alias `SubscriptionsInteractor`. That keeps the field name and declared type name unchanged at every use site, while the value becomes the posts repository the pager takes. Renaming the field would spread into every caller for no gain. I also make the field `internal`, which matches the pager's internal constructor and keeps the repository inside the module. I add a short doc comment saying it pages the user's subscriptions into the Subscriptions table.

Lifetimes differ, so each new holder goes where its lifetime fits. Shown pushes belong to the signed-in user, so `pushInteractor` is a `@Volatile lateinit`. It is rebuilt in the per-user refresh next to `playerStateInteractor`, using `uiEvents` and `authScope`, so it is replaced whenever the user changes and dies with that user's scope. The reactions queue does not depend on the user database, since the entity mapper keeps the local state. A `by lazy` val is enough there, created on first use and shared after that. The rate prompt logic is app-wide, so it is a plain `val` set in the init block right after `languageInteractor`. It takes the same dependencies (application, profile, online config, root) plus `appConfigRoot.currentVersion`, the same version value `ThemeInteractor` gets. Because it is a non-lateinit `val`, it must be assigned after `profileInteractor`, `onlineConfigInteractor` and `rootInteractor` exist. Placing it beside the language interactor, which uses the same three, satisfies that.

The main edge case is a push arriving before any user has signed in. `pushInteractor` is `lateinit`, so reading it too early throws. The messaging service's access path still needs a look to make sure it only runs after the per-user refresh. The other change sites also need checking: wherever the rate prompt gets paused during playback, wherever cancel-push uses the push holder, and the reaction send path that now calls a safe API call instead of routing through a reactions interactor. Those need to agree with the holders defined here.

Tests should check three things. The push holder should be a fresh instance after each user refresh. The reactions holder should return the same instance on repeated access. The rate holder should be built in the init block with the current version. A further test should confirm the subscriptions pager can be built from the container's subscriptions field.